The user-info screens look up skinned strings and colors through unreadable one-letter entry points in the skin library, such as solid.ren.skinlibrary.b.g.c and an imported solid.ren.skinlibrary.apply.g with c and a. Some files also spell out the full package path inline. Readers cannot tell from a call site what is being fetched, and the same lookup appears in several different forms. I want every skinned string and color lookup in these screens to go through one readable, clearly named entry point. The visible text and colors must not change.

At present the usage data source builds its period title (today, this week, last week, this month, last month, or the total fallback). It then formats that into the title_type_xxqk_enq_s template and passes description_hqxxxx as the error message to ErrorToaster.handleResult. Every one of those strings comes from solid.ren.skinlibrary.b.g.c, written as a fully qualified call. Elsewhere AchievementPage and CompletenessStatsView import apply.g and call g.c for strings and g.a for colors. So there are two spellings for what is probably the same skinned lookup, and neither says what it does.

I will route these calls through SkinFacade in the apply package. getSkinString replaces the string lookup and getSkinColorId replaces the color lookup. The facade and its methods presumably exist in the library or arrive alongside this work. I still need to confirm that they delegate to the same resolution as the old calls, so the active skin still drives the result. I am not renaming the one-letter classes in place. Other code in the project may still call them, and a facade gives one stable, named surface without touching those callers. In this file the change is purely mechanical: the switch, the format template, the handleResult branch and the receiveArray calls stay as they are, and I add a single import. The same swap goes into StudyDurationSubview, AchievementPage, CompletenessStatsView and any remaining call sites. Where a file imported apply.g, that import becomes the facade import.

One edge case: StudyDurationSubview resolves its titles in a field initializer, so the facade must already work at construction time, just as the old call had to. A test should check that each usage period maps to the same localized title as before, including the default branch. It should also check that the formatted title and the error message passed to handleResult are unchanged.